The half-screen room game dialog can be hidden while the fragment stays alive. When the host comes back to the foreground, the dialog pops up again by itself. It also tells listeners that ads should be off, even though the user had hidden it. The dialog should stay hidden after a resume, and the ads state should match what is actually on screen.

Right now `setDialogVisible` calls `dialog?.show()` or hides the dialog, but it keeps no record of which state the user chose. `onStart` always posts `AdsConfigEvent(false)`. A `DialogFragment` shows its dialog again when it starts, so after a stop/start cycle a dialog the user had hidden reappears, and the ads event assumes it is visible. I'll keep a field that records whether the dialog is hidden and set it inside `setDialogVisible`. In `onStart`, after `super.onStart()` (which re-shows the dialog), I'll hide it again if the field says so, and post `AdsConfigEvent(isDialogHidden)` instead of a constant. The other option, overriding show behaviour, is more invasive. Re-hiding right after super is simpler, though the dialog may flash briefly.

While I'm here, `onDestroyView` unregisters the keyboard listener after `super.onDestroyView()`, and by then the dialog may already be gone. I'll unregister first so the window is still reachable. A test should hide the dialog, run stop/start, and check that it stays hidden and that the ads event carries true. The visible case should still post false.